The account settings screen ("Tài khoản") does not bind its layout correctly. The fragment binds its view to a binding type that does not appear to match its layout, so setting the fragment as the account handler can fail. The screen should open with its data-binding handlers wired up.

In onActivityCreated, AccountSettingsFragment calls DataBindingUtil.bind(view), casts the result to AccountBaseBinding, and calls setAccount(this). The binding that bind returns depends on which layout the view was inflated from, and for this fragment that is probably a layout whose generated class is AccountBaseBinding2, not AccountBaseBinding. If so, the cast fails when the screen opens, or setAccount is never reached. One option is to rename or merge the layouts so that the old class name fits again. That would touch other screens that may still use AccountBaseBinding, so I would rather point this fragment at AccountBaseBinding2, the class that matches its layout.

Other fragments are moving from the unclear calls g.a and DataBindingUtil.a to DataBindingUtil.bind at the same time. An app-level DataBinderMapperImpl also needs to register the app mapper so that bind resolves the app's generated classes. I still need to check that AccountBaseBinding2 declares the account variable, since otherwise setAccount will not compile. If the view does not come from a binding layout, bind throws an IllegalArgumentException, and setAccount would then never be reached. A test should open the account settings screen and assert that the binding is an AccountBaseBinding2 whose account variable is the fragment.